The IsingRenorm applet works, but several local names no longer say what they hold, and that makes the code harder to follow than it needs to be. The applet instance created in main is called dbgv. The random lattice index picked in the spin-flip loop is called apply. The string handed to loadState and getSavedFileNameFromString is called paramOfLoadState. The companion panel has the same trouble, where its status label is named dbg. I want these renamed so each one plainly describes what it holds, with no change in behaviour. Tests that reach the status label need to keep working.

Today main builds the applet into a variable called dbgv, runs init, adds it to the frame and starts it. The name reads like a leftover debugging view, not the applet itself. In the scanner loop, apply is a uniform index from 0 to numSpin()-1. That index is split into a 1-based row i and column j using rowsToShow(), and the nearby comment already walks through it as a uniform index. loadState passes paramOfLoadState on to getSavedFileNameFromString. That helper skips the "= " after the label and builds a "t…obj" resource name, and the parameter name repeats the method it belongs to instead of saying what it is. Nothing here is broken. The problem is only readability.

I'll rename dbgv to applet, apply to site, and paramOfLoadState to item in both methods. The string looks like an entry picked from a list of labels such as "T/Tc = 0.8", so item fits better than something like label. I'll leave the arithmetic, the i/j split and the comments alone. The existing example of 300 giving i=2, j=45 still holds, because the expressions don't change.

The parameter renames stay inside each method, and both methods keep their signatures, so callers of loadState are unaffected. Alongside this, the status label dbg in IsingPanelNorthAuto becomes lMsg, both in the panel and in setMessage. IsingTest reads that field directly in message(), so it has to switch to auto.lMsg in the same change or it won't compile. I should also search the project for any other direct use of that label field. No new test is needed. The existing test that reads the message text should keep passing, which confirms the label rename is wired through and that nothing in behaviour has moved.